The shared Kotlin extensions in CommonExt no longer line up with the helpers they call. The number, dp-to-pixel and avatar-address helpers on Utils and ScreenUtil now go by different names. The Glide chains use calls whose meaning is unclear: I0, z, B, D1 and DiskCacheStrategy.b. The extensions should call the current helpers and the standard, readable Glide options, with no change in behaviour. That means the same placeholder, error and fallback handling, the same cache skipping when asked, and the same avatar address. These extensions are used across many pages and must keep building and behaving as before.

CommonExt is a thin layer. formatShortNumber forwards to a short-number formatter on Utils. dpFloatToPx and dpIntToPx convert with the density of the ContextProvider context, through ScreenUtil. Several ImageView loaders build Glide requests. The avatar loader logs and loads an address derived from the uuid. The helper names it calls, getShortNumberKw, dpToPx and getAvatarPic, no longer match what Utils and ScreenUtil offer. Utils now groups number formatting and picture addresses with its other helpers. So I point these calls at formatNumber, dp2px and getAvatarUrl. The arguments stay as they are: a Long for the number, and the context plus a Float for dp.

The Glide calls are the other half. What I0, z, B, D1 and DiskCacheStrategy.b mean is unclear from their names. Where each is used tells me its intent. I0(skipCache) sits under a skipCache flag, so it is skipMemoryCache. The strategy paired with skipping is DiskCacheStrategy.NONE. z and B follow placeholder with the same drawable, so they are error and fallback. D1 takes a zoom option beside a request option, so it is thumbnail. I am swapping each call for its named equivalent, not redesigning the loaders. The conditional structure stays as it is. In loadFile, only skipCache adds the memory skip and the no-disk strategy. In the avatar loader, the memory skip depends on skipCache, but the disk strategy is applied every time.

The mystery-avatar branch and the ShapeableImageView check stay untouched. So does the radius clipping after the plain load. Any caller of the old Utils and ScreenUtil names elsewhere needs the same rename. That still needs a look across the project, not only here.

A test should pin down a few things. formatShortNumber must give the same text as the Utils formatter for the same value. Both dp helpers must agree for equal inputs. With skipCache set, loadFile must bypass both memory and disk cache, and without it must use Glide's defaults. The avatar loader must always skip the disk cache and load the address from getAvatarUrl. A failed or null URL must show the placeholder.